Several views and popups pass colours as raw hex literals such as 0xFF000000, 0x0000 and 0x000000. Whether a value is opaque black or fully transparent is not obvious at a glance. The colours should be written so the intent reads plainly, and what users see should not change.

In YouTubePlayerView, the danmaku text line gets its drop shadow from setShadowLayer(2, 1, 1, 0xFF000000), which is opaque black. The same hex literal appears in the WebVideoPlayerView background. The popup backgrounds in VideoDetailActivity and VideosActivity use ColorDrawable(0x0000) and ColorDrawable(0x000000). Both are zero, so alpha is zero and the drawable is transparent. A reader can easily misread the second one as black. Nothing is broken at runtime. The only problem is that the literals hide what they mean.

I'll use the named android.graphics.Color constants: Color.BLACK where the literal is 0xFF000000, and Color.TRANSPARENT where it is zero. Both constants hold the same int values, so rendering stays identical. That is why I'm not moving these colours into colour resources as well; that would be a bigger change with no behaviour gain. Each file needs the Color import. There is no logic to test, so I'll just check that the shadow, background and outside-tap popup dismissal look and behave as before.